In the silent-login deep link handling, the local variable holding the partner value is named `partnerId`. It actually holds whatever `getPartnerUrl` returns, which may be a partner URL or an ID, and the debug log already calls it `partnerUrlOrId`. The name should match what the value really is, so readers don't assume it is always an ID. Behaviour should stay the same.

Right now `isSilentLogin` reads the SLT query parameter and stores `getPartnerUrl(intent)` in a variable called `partnerId`. It logs that value under the label "partnerUrlOrId". It then passes it to `Application.setPartnerUrlForSlt` and to `navigator.checkUserAndShowDialog`. So the method name and the setter name call the value a URL and the log label calls it a URL-or-ID, and only the local name says "ID". That mismatch invites someone to treat it as a plain identifier later.

I'll rename the local to `partnerUrlOrId` at every use in the method: the declaration, the log line, the emptiness check, the setter call and the navigator call. Nothing else in the logic changes. The emptiness check still requires both `slt` and the partner value to be non-empty. The realm-id/profile branch still chooses between `checkUserAndShowDialog` and `showStartFragment`.

This fits a wider naming cleanup elsewhere, such as the renames in the Vidyo and pharmacy search fragments, so I'm not touching signatures here. Because the change is purely a rename, there is no new behaviour for a test to cover. Any existing deep-link tests should still pass unchanged.